The optixsbs protocol code catches and throws SSLIntializtionException through the local protocol.ssl package. That exception now belongs to the shared com.huawei.uflight.necomm.ssl library, and every caller should use that single type. This keeps the exceptions seen by callers consistent and lets the duplicate local class be dropped.

This file in the optixsbs package imports SSLIntializtionException from the local protocol.ssl package, next to Configurator and Context from that same package. The ssl package's own code is moving to com.huawei.uflight.necomm.ssl for both SSLIntializtionException and TrustStoreException. So any code still naming the local class would either fail to compile once the class is gone, or end up holding a different type than the one the ssl layer throws. Then a catch block could miss the exception. The fix here is only the import. Configurator and Context stay local, so only the exception moves.

Other optixsbs classes and the class that imports CommonMethod get the same one-line swap. I still need to check for leftover references to the old class, including fully qualified ones. I also need to confirm that the new type keeps the same constructors and superclass, so that the throws clauses and catch ordering here still behave the same way. A test should check that an SSL setup failure in this class comes out as the necomm exception type.